Drawing a surface layer can fail when an entry in the sprite array was never created. The visibility checks pass, and then calling methods on the missing sprite crashes rendering. Entries should be usable the first time they come into view. Separately, in the first draw path, sprites should be drawn at their correct position relative to the view instead of an unadjusted one.

Both render paths in SurfaceLayer loop over `refs` and first check visibility. The first uses `Res.inField`. The second uses `GameboxAPI.inField`, which counts only results 2 or 4. After the check, both call `sprs[i].play` and `draw`, and the first path also calls `run`. Nothing guarantees `sprs[i]` exists. If a slot was left null, probably because creation is deferred or skipped somewhere else (I still need to check where `sprs` is filled), the first visible frame throws. The first path also never calls `move`, so its sprite keeps whatever position it had.

The fix is to build the sprite lazily at the point of use: `new Sprite(si, refs[i][2], refs[i][3])` whenever the slot is null. Sprites then exist only for items that actually become visible, and there is no need to preallocate everything. In the first path I also move the sprite to `refs[i][2] - x, refs[i][3] - y` before playing. The second path already moves relative to `viewStartX`/`viewStartY`. A test should render with null slots and check that nothing throws, that the slot is filled once, and that the drawn position follows the offset.